In the console list, a one-character surname gets no comma before the first name, so "X" and "John" show as "XJohn". The SOS marker is also inverted: it appears only for alerts older than 24 hours and stays hidden for recent ones. Both need fixing so names read correctly and fresh SOS alerts show.

When building fullName, the code appends lname if present. It then adds ", " before fname only when fullName.length() > 1. A surname of exactly one character therefore gets no separator. The intent is to add a comma whenever anything precedes the first name, so the check should be > 0. The same off-by-one occurs in the map fragment's mNpame and in the lone worker list's theTitle, so I change all three together and reword the comment there to say the comma follows a surname.

The SOS condition negates cSosTime.after(sosday), which shows the marker for stale alerts and hides current ones. I drop the negation and correct the comment to match. Tests should pin the edge cases: a one-letter surname gives "X, John", a null surname gives just the first name, a recent SOS shows the marker, an older one does not, and sos of 0 never shows it.